The Baidu reward video loader no longer lines up with the shared ad loader base class that every adapter extends. It still overrides the old source-type and bidding-failure hooks, and it uses the old names for the placement id and the callback listener. Its sibling adapters (splash, interstitial, feed) are being brought onto the base class's single placement id and listener too. The reward video loader should build and behave as before. It should load with the right placement id, forward show, load, complete, skip, click and close events upward, and report bidding success and failure to Baidu.

Right now `RewardVideoLoader` extends `AbstractAdLoader` but speaks an older vocabulary. It overrides `getAdSourceType()` to return `AdSourceType.FULL_VIDEO`. It overrides `reportBiddingFail(AdLoader)` and calls the super method of the same name. It builds the `RewardVideoAd` with `this.positionId`. It tags its logs with `slotId`, and it pushes events through `adListener`. The base class exposes one placement identifier, `codeId`, and one listener field, `listener`. It also exposes the hooks as `getSourceType()` and `reportBiddingFailure(AdLoader)`. Because of that, this class's `@Override` annotations and field references no longer match the base class, and the loader stops compiling.

The cause is naming drift, not logic. Each adapter picked its own name for the same value. The splash adapter reads `unitId`, the interstitial one uses `positionId`, and the feed one uses `posId`. This loader uses both `slotId` and `positionId`. The base class is settling on one name for each concept, and every subclass has to follow. So the fix is to rename the overrides and every reference to the new names, and to leave the behaviour alone.

I could keep the old names alive with private fields or bridging methods, but I'd rather not. Duplicate state would let the placement id seen by the SDK drift away from the one used in logs. An old-named method without `@Override` would also compile silently and never be called by the base class. Renaming the overrides keeps the annotations honest, so the compiler catches any later mismatch. That is what the other adapters are doing as well.

One edge case needs thought. This class used `slotId` as the log tag but `positionId` for the SDK call and in the bidding debug message. After the rename, `codeId` serves all three. If those two fields ever held different values, the log tags will change. I believe they were the same placement id, but I still need to check in the base class. Nothing else should move. The `isStatusFive()` check that drives `updateEcpm(parseRatio(...))` on video download success stays. So do the `biddingSuccess(getECPMLevel())` call on show and the `saveMessage` plus `retryLoad()` path on failures. The timing checks that wrap each callback and the encoded log strings stay exactly as they are. In `reportBiddingFailure`, the super call must come first, before `getStatusText()` and `collectStatusMap(otherAdLoader)` feed `rewardAd.biddingFail`, the same order as today.

Outside this file, every other subclass of `AbstractAdLoader` needs the same sweep. Any caller that invokes the bidding-failure hook or reads the source type by its old name must switch to the new one. That probably includes a bidding coordinator that notifies the losing loaders. I also still need to look at how `codeId` and `listener` get populated before `loadAd()` runs, so the SDK is never handed a null placement.

A test should confirm that `getSourceType()` returns `FULL_VIDEO` and that `loadAd()` passes `codeId` to the SDK. Each SDK callback should reach the matching `listener` method: show, loaded, video complete, skipped, clicked and closed. It should also confirm that a null listener doesn't throw. For bidding, calling `reportBiddingFailure` with another loader should run the base logic and then `biddingFail` with the status text and map. Showing the ad should call `biddingSuccess` with the ad's ECPM level.